Several UI tests check that a push tapped while a page is still loading lands on the right screen: home, the cycle report, the event list and the calendar. Each test repeats the same open-the-page, deliver-the-push, settle-transactions, await-answers steps. They should share one routine so future cases stay consistent and each test states only how it opens the page and which push it sends.

In MainTabsTest, aPushThatLeavesHomeBeforeItsAnswerOpensTheCalendar grabs the nav host's childFragmentManager and taps navigation_home. It flushes pending transactions, builds a push map with MessageType "102" and the CALENDAR code, delivers it via callActivityOnNewIntent, flushes again, runs awaitAnswers, and checks shownFragment. MyCycleTest, ContentsTest and CalendarTest repeat the same steps. They differ only in how they open the page and in the push code (CalendarTest sends STORE). Because the sequence is duplicated, a change to how pushes are delivered would have to be made four times.

I'll put the sequence in AppTest as pushWhileLoading(activity, code, open). It takes the opening action as a lambda, so each caller keeps its own tap: the bottom nav, a view inside a fragment, and so on. It returns the shown fragment, and the caller asserts on its type. The order matters: capture the fragment manager, open, flush, push, flush, then await. The push has to land before the answers do. AppTest then needs imports for InstrumentationRegistry and BaseActivity, and the test files drop ones they no longer use. Each test should still assert the same destination fragment as before.